Native reports compare against the wrong previous period. For a daily report, the comparison is always yesterday relative to the device clock, even when the user has selected an earlier day. The previous range's start and end also keep whatever time of day they inherit, not full days. The comparison should be the day, week, month or year before the selected date, covering whole days.

The function that picks the previous-period anchor, given `requestType` and `startDate`, maps WEEKLY, MONTHLY and YEARLY to `lastWeek`, `lastMonth` and `lastYear` of `startDate`. DAILY ignores `startDate` and calls `NativeReportsDateTimeCalculator.yesterday(LocalDateTime.now())`. So browsing to a past day still compares it against the real yesterday. The fix is to pass `startDate` to `yesterday`, which makes DAILY follow the same pattern as the other types. That is more consistent than special-casing "today".

Where the previous range is built, `getStartDateAndTime` and `getEndDateAndTime` are both called with `tempPreviousDate`. Their results are used as is, so the bounds may carry a time-of-day that cuts the comparison day short. I will wrap them in `NativeReportsDateTimeCalculator.getStartTimeOfDay` and `getEndTimeOfDay` to clamp to whole days. CUSTOM still spans only the single anchored day, as the existing comment says, and I am leaving that alone.

Tests should cover two cases. First, a DAILY report for a past date yields a previous range covering exactly the day before, from start-of-day to end-of-day. Second, a WEEKLY or MONTHLY previous range has whole-day bounds. A month-boundary date for DAILY is worth a check too.